The gift package pager in the gift panel misbehaves after its contents are refreshed. When the package becomes empty, the old page dots stay visible. Each refresh stacks another page listener on the pager, so page changes are handled several times. A failed request for the auto-select state is left unhandled. After a refresh, the first gift can be marked auto-selected even though the gift the user chose is still in the list with a non-zero count. The panel should show accurate dots, react once per page change, tolerate that request failing, and keep the user's selection.

The pager setup runs again on each refresh. Every run calls `giftPager.addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener`, and nothing removes the old ones. So after a few refreshes `onPageSelected` runs once for each stale listener. Each copy resizes the radio buttons and writes `currentPage`. I'll keep a reference to the listener in a field, remove the previous one before building the new one, and then add it. I'm not calling `clearOnPageChangeListeners`, because other code might attach its own listeners to the pager, and that probably still needs a look.

`updateDots` returns early on a null or empty list and leaves whatever dots are already in `packageRg`. An emptied package therefore still shows the old dots. Calling `removeAllViews` before the early return fixes that, and I'll update the comment to match. The auto-state request subscribes with only an `onNext` lambda, so an error reaches RxJava's global handler and can crash the app. Adding an empty error consumer is enough here; on failure the state simply isn't applied.

The selection logic marks `giftList[0].isAutoSelect` whenever index 0 isn't the card and isn't the selected gift. So the first item gets the auto-select flag even when the user's `selectedGift` is further down the list, and both items end up flagged. I'll add a check that no gift in the list has the same `giftId` as `selectedGift` with a non-zero `num`. The fallback then applies only when the selection is gone or used up. If `selectedGift` is null, the safe-call comparison never matches, so the first-item fallback still works.

Tests should cover these cases:
- Refreshing several times and then changing pages fires the handler once.
- An empty list clears the dots.
- An error from the auto-state request doesn't crash.
- A selected gift later in the list with a non-zero count stays the only flagged item.
- A selected gift with a count of zero lets index 0 take over.